The shared base activity in app.dialogs is called CasinoLauncher. That name is misleading. It is not a casino launcher. It is the common parent that HomeActivity, CasinoGameActivity and Hilt_HomeActivity extend, and it holds the actions fragments ask of their activity. Give it a name that says what it is, so readers stop misreading its role.

This is a rename. In this dispatcher, case 21 casts the target to CasinoLauncher and calls onOddsItemClicked with the ProfileDialogEvent. The class's own doc says it holds actions that fragments ask of their activity and that HomeActivity overrides them. So the name describes one caller, not the role. I'll call it BaseActivity and keep it in app.dialogs. I'm not moving it, so package-qualified references such as app.dialogs.CasinoLauncher in WithdrawEventHandler only need their simple name changed.

Behaviour should not change. Every reference has to be updated: the import and cast here, the Hilt_HomeActivity superclass, CasinoGameActivity, the casts in the fragments, the d_2 constructor, and the static openNewVersion call in CallbackDispatchTask. Doc comments that mention CasinoLauncher.dialogHandler or initLauncher need updating too. Any reflection, ProGuard rules or manifest entries naming the class still need a look. The check afterwards is that the build compiles and that case 21 still reaches onOddsItemClicked.